In GuiSessionFactory, the response checks in the launch, get-all-open-sessions and attach paths each build a throwaway local `errorMessage` string only to pass it straight into a `GeneralLeanFtException`. This repetition adds noise around the real logic and makes the error handling harder to scan. The checks should read as single, direct throws with the message inline. The exception type, the message text and the conditions that trigger each failure must stay exactly as they are, so callers and any log parsing see no difference.

Right now each of the three server calls, `LaunchApplication`, `GetAllOpenApplication` and `AttachApplication`, checks its result map the same way. It throws when the map is null, then throws when the map lacks the expected key: "AUT cookie" for launch and attach, "Result" for getAllOpenSessions. Every one of those six branches declares a local `errorMessage` that is used once and then thrown. The local adds nothing, since it is never logged, reused or built up. It only adds a line per branch and a name that shadows nothing useful.

I'll inline each string literal into its `new GeneralLeanFtException(...)` call. I'm choosing this over pulling the checks into a shared helper that takes the map, key and operation name. A helper would be a bigger structural change, and it would have to reproduce each exact message, including the attach path's "Missing launch cookie, attach failed" wording, which says "launch" even though it is attach. I keep that text unchanged because altering messages is out of scope here. Constants for the messages also seem unnecessary when each string is used exactly once.

Behaviour should be identical. The same conditions trigger the same exception type with the same message, in the same order, and the later casts of "AUT cookie" to Double and of Result to Object[] are left untouched. Nothing outside these methods should need to change, because no signature moves. A test, if one exists or is worth adding, should feed null and key-less responses from the communication client and assert the exception type and the exact message for each of the six branches.